Turning the device while a training group's page is open crashes the app. The message view is rebuilt by the system without its group, and accessing it throws. After a rotation, the group's page and its messages should come back intact from their saved state.

Today MessageFragment.newInstance only assigns the group to the lateinit field mGroup. When the system recreates the fragment, it calls the empty constructor and restores only the arguments bundle. mGroup stays uninitialized, and the first access throws. The sibling fragments have the same hole: ContactsFragment, EventsFragment and FormsFragment are built the same way, and so is MessageDetailFragment with its message. A screen rotation on the group page brings them all down together, except FormsFragment, which runs its group-less query instead.

I'll keep setting the field so the normal path is unchanged. I'll also put the FormationGroup, which is Serializable, into the arguments under "group". In initComponents, if the lateinit is not initialized, I'll read it back from there. A custom constructor or saved-instance state would not survive the framework's recreation as simply. The other fragments get the same treatment, with a null check where the field is nullable. A test should open a group with messages, recreate the activity, and assert that CRMMainActivity is still current.